Adding or removing a bookmark changes the local list, but the change does not seem to reach the server. The remote bookmark service has also changed its contract. Posting now takes a single request body plus the bookmark type. The cache parameter for fetching bookmarks by type is now `hash`, and the fetch returns a wrapper with the items and their type. The bookmark repository needs to work against this contract so that adds and deletes are really sent to the server, and fetched bookmarks still end up in the local store. Watched items must still be removed only locally.

Right now the delete and add paths wrap the remote calls in `Completable.fromAction`. `deleteBookmark` and `postBookmark` probably return a `Completable`. If so, `fromAction` only builds that Completable and throws it away. Nothing ever subscribes to it, so the request never goes out, and the outer chain completes as if it had worked. That matches the symptom: the local state changes but the server does not.

I'll switch both to `Completable.defer` so the returned Completable becomes part of the chain and its errors flow into `mapNetworkExceptions`. `defer` must always return a source. The delete branch skips the remote call for `Bookmark.Type.WATCHED`, so that branch needs an explicit `Completable.complete()` to keep watched removals local-only. I'm not returning the service call directly from `flatMapCompletable`, because `defer` keeps the construction lazy and keeps the type check in one place.

The post call now takes the request body built from the item id, profile and play time, plus `bookmarkType.name`. The request body class is currently `internal` in its own file. I'm making it public so the repository can build it. I still need to check how the domain profile becomes the `ProfileDto` the body expects. Play time can be null. For fetching, the argument is renamed to `hash`, and the response's `items` and `type` go through `BookmarkConverter.pojoListToEntityList`. Tracking bookmarks maps through `BookmarkConverter.entityListToDomainList`. `trackHasBookmark` probably now emits a Boolean directly from the DAO, so the `hasBookmark()` mapping goes. `onErrorReturn { false }` stays. Other callers of the old extension converters need a look.

Tests should cover these cases. Deleting a non-watched bookmark actually subscribes to the service's Completable. Deleting a watched one never touches the service and completes. Adding passes the right body and type name, and a service error surfaces through the chain. Fetching by type maps every item together with the response's type. The has-bookmark stream still falls back to false on error.